The helper thread that waits for DeviceSearchService to bind and then fires onServiceReady polls with no end. If disconnect() is called before the binder arrives, or connect() fails, the thread spins forever. An interrupt does not stop it either. disconnect() also ignores a bind that is still pending, so it cannot cancel one. The waiter should give up once the connection is abandoned or the thread is interrupted. Cancelling a pending connection should fully reset the manager.

Right now the waiting thread loops while deviceSearchService is null, sleeping 10 ms each pass. On InterruptedException it only prints the stack trace and keeps going. It exits only when the binder arrives. disconnect() acts only when deviceSearchService is non-null, so a disconnect during a pending bind leaves connecting set and nothing to stop the thread. The failure path in connect() resets connecting but leaves serviceIntent in place.

I'll use serviceIntent as the signal that a connection is still wanted. It is already a field, and clearing it on disconnect and on a failed connect gives the poller a cheap check. I considered checking connecting instead. It is probably also cleared on success, though I'd have to look at where the binder is delivered, so it could race with a normal bind. serviceIntent is only ever nulled by cancellation. disconnect() should now also act when connecting.get() is true, so a pending bind gets unbound and reset. Both fields become volatile because the poller reads them from another thread.

The loop should read deviceSearchService into a local and pass that local to onServiceReady. Otherwise a disconnect between the check and the callback could hand the callback null. On interrupt, the thread should restore the interrupt flag and return. One edge case: unbinding while the bind is still pending needs a check that the unbind call tolerates it. The existing per-call try blocks probably cover that.

Tests should check four things. A disconnect before the bind completes ends the waiter without calling the callback. A failed connect does the same. An interrupt stops the thread. A normal bind still delivers a non-null service.